The test service's socket server cannot be shut down. Once it starts listening, its loop never ends, even after it is told to stop. Restarting the service after that thread has died also fails. Stopping should end the listener thread cleanly, and a later start should bring up a fresh listener.

Right now the listening branch of SocketServer runs `while (true)`. The stop branch closes `serverSocket` when it exists, but nothing tells the loop to exit, so the thread keeps running. In the service's start path, `m_thread.start()` is called whenever `m_thread` is not alive. Calling `start()` on a Thread that has already finished throws, so any restart after a stop breaks.

I'll give SocketServer a `running` flag. The listening branch sets it true and loops while it holds, and the stop branch clears it before it closes the socket. The flag has to be `volatile` because the stop call comes from a different thread than the loop. Closing the socket probably also breaks a blocking accept, so the loop can reach its check. In the service, I'll create a new Thread from `m_socketRunnable` before each start rather than reusing the dead one. The tests should start a server, call `stop()`, join the thread for up to 5000 ms and assert that it is no longer alive. The existing loopback test should also stop its server so threads don't pile up on the test port.